The default CAM16 viewing conditions (`CamViewingConditions.DEFAULT`) have no test guarding their derived values. If any of the constants drifts, colour conversions built on them go quietly wrong. The default should be pinned to the standard CAM16 setup: D65 white, L* 50 background, average surround.

`CamViewingConditions.DEFAULT` exposes several derived quantities: `adaptingLuminance`, `achromaticResponse`, `nonlinearityFactor`, `chromaticInduction`, `rgbFactors`, `luminanceFactor`, `fourthRootLuminance` and `brightnessBase`. Everything downstream in CAM16 depends on them, yet nothing checks them against reference numbers. The value expected for `adaptingLuminance` (about 0.184) looks more like the background-to-white luminance ratio than a luminance in cd/m², so that name is unclear. I will assert the values the object exposes rather than rename anything here.

I'll add one test to `ViewsUtilTest` with the reference figures for D65, L* 50 background, adapting luminance 200/pi · Y(50)/100 and average surround. `chromaticInduction` is a defined constant, 0.69, so it gets an exact comparison. The computed values get a tolerance of 1e-5, except `achromaticResponse`, which is near 30 and gets 1e-3. The three `rgbFactors` go through `assertArrayEquals` with a float delta. I still need to check that this overload and the needed imports are available in the test file.